The delete-folder dialog keeps listening for folder-path broadcasts after the user confirms or cancels. Paths broadcast after the dialog has closed still overwrite its list. The dialog should stop listening as soon as it is dismissed, by either button, so stale updates cannot touch a dialog that is no longer in use.

Right now the dialog registers `messageReceiver` with `LocalBroadcastManager` for the "mMessageReceiverDeleteFolder" action when it is set up. According to the existing comment, it stays registered until `onDestroy()` runs. Since the dialog is not cancelable, it closes only through the confirm or cancel click handlers, and both end by calling `dialog.dismiss()` without unregistering. That leaves a window between dismissal and destruction where incoming path broadcasts still rewrite the list.

I'll unregister the receiver in each handler just before dismissing. In confirm, that goes after the deletions and after `sendChoiceBroadcast("janedoe")`, so the order of the outgoing broadcast is unchanged. I'm not using a dismiss listener because I want to keep this local to the two existing exits. The comment needs to say the receiver lives until the dialog closes. I still need to check whether `onDestroy()` also unregisters. Unregistering an already-removed receiver is harmless for `LocalBroadcastManager`, but it's worth confirming. A test should send a path broadcast after each button closes the dialog and check that the list is left alone.